JPushHelper sets up alias and tag requests with bare numbers for the action: 3 to clear an alias, 2 to set an alias or tags. A reader has to guess, or rely on nearby comments, to know what 2 and 3 mean. The same numbers are repeated in other JPushHelper copies across the project. I want each request to state its action by a readable name that both helpers share, with every request sending the same action it sends now. That makes the calls easier to read and harder to get wrong.

Today setAliasAction takes one of two paths. If tagAlias is empty, it bumps TagAliasOperatorHelper.sequence, builds a TagAliasBean with action 3, an empty alias and aliasAction true, and passes it to handleAction. Otherwise it does the same with action 2 and the given alias. The tag method further down also uses action 2, with aliasAction false. The only hint at what these numbers mean is a comment saying the doc comment describes 3 as deleting the alias. The other JPushHelper repeats the same literals, with a comment that gives neither meaning.

The fix is to refer to TagAliasOperatorHelper.ACTION_DELETE and ACTION_SET instead of 3 and 2. Named constants on the operator helper suit this better than private constants in each JPushHelper, because handleAction in that class is what reads the value, and both helpers can share one definition. I still need to check that TagAliasOperatorHelper actually defines these names with the values 3 and 2. If either value is different, the wire behaviour would change without anyone noticing.

Everything else stays as it is: the order of the sequence increments, the empty alias sent on delete, and the aliasAction flags. The comments get reworded to use the constant names. The second JPushHelper gets the same substitution in its alias and tag paths. I should also search for any other setAction calls that still pass raw numbers. A small test should check that an empty alias produces a bean whose action equals ACTION_DELETE with alias "", and that a non-empty alias or a tag set produces ACTION_SET. It should also assert that ACTION_DELETE is 3 and ACTION_SET is 2.